In the service info list, a row whose status is empty or an unknown code can show a stale status background left over from another item, because list rows are recycled. Such rows should show no background, so each row's badge reflects only its own status.

In adapterConvert I take the tv_state TextView from the holder and set its background according to the item's status. An empty status returns early, and the comment says codes outside 0–4 leave the background untouched. Because the holder is recycled, an untouched background is whatever the previous item bound to that view had. So a row with an empty or unrecognised status can show a "done" or "overdue" badge that isn't its own. The fix is to clear the background at the top with setBackground(null), before the early return.

I could instead add a default branch to the switch and a reset in the empty-status path. But that means two places to keep in sync. One reset up front covers both. I also reword the comment so it says out-of-range codes get no background. A test should bind a qualified item and then an empty-status item to the same holder, and check that the background ends up null. It should do the same for an unknown code.